Network calls made through serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare number, 0 or 1. A reader cannot tell from the call site whether a request is a GET or a POST without knowing the numbering convention. Call sites should state the HTTP method by name so the code is readable and harder to get wrong. Request behaviour must stay exactly the same.

In HistoryDetailsFragment_new, three calls to serviceCallJsonObjectWithHeader pass a raw int as the method. Fetching shipping addresses and the current balance pass 0, and approving or declining pending payments passes 1. These match Volley's Request.Method.GET and Request.Method.POST. The GET calls send a null body and the POST call sends paymentBody, which fits that mapping. The project already uses Volley, so the named constants are available without defining a local enum or wrapper.

I import com.android.volley.Request and replace each literal with the matching named constant. The values are the same, so the URLs, bodies, tags such as "GET_CURRENT_BALANCE", and the event handling that follows do not change. Importing com.android.volley.Request could clash with any other class named Request that a file already imports, so each file needs a quick check for that. The same literals appear in other fragments, including HistoryDetailsFragmentOlder, TransferToBankFragment, the MoveMoneyDebitCard fragments and TransferToOutSideUsingSwiftConfirmation, and I update them in the same pass so the convention stays consistent. A test should confirm that each tagged call still reaches Volley with the same method value as before, GET for the fetches and POST for the payment action.